Map type, map source and file-extension tags such as "MAPTYPE_VECTOR", "MAPTYPE_TILESTORE", "MAPSRC_LOCAL_FILEDIR", "MAPSRC_SERVER", "JPG", "PNG" and "MAP" are typed out as raw strings in several classes. A typo in any one place silently breaks matching: no views get built, or a map gets deleted the wrong way. These tags should have one shared definition that every writer and reader uses.

Today, when a user map is added from a single file or from a directory, VGMapWF sets the map type with the literals "MAPTYPE_VECTOR" or "MAPTYPE_TILESTORE" and the source with "MAPSRC_LOCAL_FILEDIR". Other classes compare against those same spellings with equalsIgnoreCase: VGMapsConfigRefact picks TILES or VECTOR, VGMap decides zoom bounds, and VGMapListActivity chooses between marking a server map with status 3 and calling deleteUserMap. Nothing ties the writer to the readers, so a mismatch would fall through every branch without an error. VGMapsConfigRefact already notes that an unknown type leaves all fields null. I'll define the tags once as constants on VGMap, since VGMap owns the mapType and mapSrc fields. Then I'll point every setter and comparison at those constants, including the extension checks in VGAddUserMapDialog. An enum would be stricter, but it would change the String getters and setters and probably the saved land data, so that is a bigger step than I want here.

The constant values must match the current literals exactly, because stored maps carry these strings. The case-insensitive comparisons stay as they are. A test should add a file map and a directory map, then check that getMapType and getMapSrc equal the constants and that VGMapsConfigRefact picks VECTOR and TILES respectively.